Every @Override in SplashActivity carries a trailing comment that names the overridden type, such as "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener". These comments are noise. They repeat what the compiler already checks, and they go stale if a signature moves. The annotations should be plain, matching the same cleanup across the launch tasks and the video texture class, so the code reads consistently.

In SplashActivity, onCreate, onResume and onBackPressed each have an @Override annotation with a comment after it naming the supertype. The two anonymous DialogInterface.OnClickListener instances inside onBackPressed have the same kind of comment. The annotation alone already makes the compiler check each override, so the comment adds nothing. It could also become wrong if a method ever stops overriding that particular type. I considered keeping the comments or moving them into Javadoc, but the supertype is plain from the class declaration and the anonymous class expressions, so I am just dropping the trailing text and keeping the annotations.

Nothing about behaviour changes. The launch-time bookkeeping in onCreate, the logging in onResume, and the back-press dialog all stay as they are. That includes the negative button setting SPLASH_ACTIVITY_IS_GAMEOVER and finishing mActivity. The same treatment goes to the Runnable tasks (CheckGotoGameTask, DisposeTask, LaunchGameTask, CreateTextureViewTask) and to class j's listener and interface methods, so no file keeps the old style. There is no logic to test. A clean compile is enough to confirm that every method still overrides something.